The panels and widgets cast every result of getValue(Class) and getUplAttribute(Class, name) to the type they just passed in, for example (BeanForm) getValue(BeanForm.class). These casts repeat the requested type for nothing and clutter the code. Call sites should take the typed result directly.

In UserProfilePanel, changePassword and switchState both fetch the BeanForm with an explicit cast even though BeanForm.class is already passed. The same pattern shows up in ImageSearchPanel, TableSearchPanel, AbstractTableWidget, ExpandedTabWidget, the table widgets, and the uses of getUplAttribute(String.class, …) and getUplAttribute(boolean.class/int.class, …). The cause is probably that these accessors return Object, or did until recently. I assume they are now generic in the requested class, returning T from Class<T>. I still need to confirm that in the base classes before dropping the casts, because without it nothing compiles.

Dropping the casts changes no behaviour. A wrong type still fails at the assignment, just as the explicit cast did. The primitive cases need care. getUplAttribute(boolean.class, "pagination") infers Boolean and unboxes, so a missing value would throw a NullPointerException exactly as the old (Boolean) cast did. AbstractTableWidget's raw AbstractTable.class has to convert to AbstractTable<?>, which needs no unchecked warning because the target is an unbounded wildcard. The other call sites not yet touched should be cleaned the same way. A compile check plus the existing panel tests is enough.